ExtraLeaveViewModel cannot be obtained through Hilt on screens that ask for it as a Hilt view model. Its use cases never get injected, so the extra-leave screen fails. It needs to be provided by Hilt like the app's other view models.

ExtraLeaveViewModel has an @Inject constructor that takes UserUseCase, LeaveUseCase and probably LeavePlanUseCase, since that one is imported too. That lets Dagger build the class, but Hilt's view model factory only knows about view models marked with @HiltViewModel. So wherever the screen gets this view model through Hilt, creating it probably fails at runtime, or fails to compile if it is injected somewhere it shouldn't be. The fix is to add the @HiltViewModel annotation and its import from dagger.hilt.android.lifecycle. I'm choosing that over a hand-written ViewModelProvider.Factory, because the constructor injection is already in place and the other view models probably follow the same pattern.

The hosting Fragment or Activity must be marked @AndroidEntryPoint and must get the view model through by viewModels() or hiltViewModel(). I still need to check that. It also has to extend ViewModel, which the class declaration should confirm. A test should launch the extra-leave screen under HiltAndroidTest and check that the view model is created with its use cases injected.